The lookup code in Caixa that reads the document series and the print zone still casts the results of SeriesDocumentosTabela.getObjeto and ZonasImpressaoTabela.getObjeto. These casts are redundant now and clutter the code. The same lookups should read cleanly without them, with behaviour unchanged.

In Caixa, the block that resolves numeroSerie and codigoZonaImpressao builds a SeriesDocumentosTabela and a ZonasImpressaoTabela. It calls getObjeto with serieID and zonaImpressaoID and casts each result to SerieDocumentos and ZonaImpressao. No other code file changes here, so the table classes probably already return those concrete types. That makes both casts redundant: they add noise and may draw IDE warnings. I still need to confirm that each getObjeto's declared return type really matches, or the build will fail without the casts.

I'm only dropping the two casts and keeping everything else as it is. That includes the null checks, which still matter. The comment says a missing series or print zone leaves numeroSerie or codigoZonaImpressao at its previous value. That behaviour doesn't change, so a test only needs to check that a null lookup keeps the previous value and a found object sets it.